The selection content and its related picker, canvas and editor code hold item lists through a project-specific `ListView` type. The clock layout also comes from a separate package. These references should use the standard immutable list type and the shared `app.item` clock layout, so the types agree across files.

In this file, `SelectionContent` reads `state.listView` into a local typed as `ListView`, and it imports `ClockLayout` from the `clock` package. Other places that hand the same list around are being retyped to `kotlinx.collections.immutable.ImmutableList`. These include `ThemePickerLambda`, `ThemePickerScaffoldLambda`, `CanvasContent`, `FontPreviewLoader` and `ItemSelectionOverlay`. `BottomSheetContent` uses `app.item.ClockLayout`. If this file keeps the old names, its local and its `selection` field no longer line up with those types. The fix here is narrow: change the two imports and the local's declared type. Nothing else in the body needs to change, because the code only reads the list and passes it on.

The `ListConfig.listView` field itself probably needs the same retyping, and it still needs a look. So does any static helper that used to live on `ListView`. The sizing path already goes through `SettingsScreens2.collectFlowValue`, so this file does not touch that helper. A build of the affected modules should confirm that the selection list still gets the same list and size.